A milestone's own range, built with the two-argument DummyRange constructor, cannot take or list milestones because its list is missing. That breaks adding a milestone to it. Also, the range tests that check a start or end crossing a milestone should fail only because of the milestone.

Right now DummyRange leaves its milestones field null when the two-argument constructor runs. Its own comment says only the three-argument constructor supports adding, removing and listing. A milestone's getMSRange probably goes through that path, so addNewMilestone or getMilestones on it hits the null. I want the list to start empty in that constructor, not null, and I want the field comment to say so. Guarding every use against null would be the other route, but it spreads checks around and still would not let the range hold milestones. A new test in DummyIMilestoneTest should add a milestone to getTestMilestone().getMSRange() and then assert that getMilestones(false) contains it.

In IMSRangeTest, the crossing checks pair start2 with newEnd and newStart with end2. The partner bound there may itself be what makes the call fail, so the test may not prove the milestone rule. I will put the other bound one day beyond the moved one, so the milestone is the only thing in the way. That shared check then covers what MSRangeManagerTest.testSetEndBeforeMilestone does, so I can drop that test.